Several Dagger presenter factories in the presentation layer, including the one for the club-creation description screen, name their presenter contract types with a dollar sign between the contract and the nested interface, for example ClubCreateDescriptionContract$IClubCreateDescriptionPresenter. Java source does not resolve that form, so these factories fail to compile and the screens cannot get their presenters. The factories should refer to the nested presenter interfaces in a form the compiler accepts. What they provide, and how, should stay exactly the same.

Right now the description factory imports and returns ClubCreateDescriptionContract$IClubCreateDescriptionPresenter. That name appears in its Factory type argument, in get(), and in the static provideClubCreateNameAndLanguagePresenter helper. The interface is nested inside the contract, and source code names a nested type with a dot. A dollar-joined name is read as one plain identifier that does not exist, so the import fails and every use after it fails too. The same problem runs through the name-and-type, likers, user-gift, simple and maintenance factories, and probably through others as well. I will fix all of them the same way.

The fix is to write each reference as Contract.IPresenter, in the import and at every use. The MaintenanceModule factory and its provideMaintenancePresenter$app_release method keep their dollar signs. There the dollar is part of a single legal identifier, not a separator between an outer and a nested type, so it must not change. Behaviour does not change at all. get() still delegates to the static helper, and the helper still wraps the module call in Preconditions.checkNotNullFromProvides, so a null from the module still becomes a NullPointerException. The contract classes live in other packages. I still need to confirm that the qualified references resolve with the import as written, or whether the outer contract type also has to be imported.

Compiling is the main check. Beyond that, a test for a factory like this one should pin down two things. First, get() returns exactly the presenter the module's provideClubCreateNameAndLanguagePresenter returns. Second, a module that returns null makes get() throw NullPointerException.